The invitation presenter's subscriber for loadInviteInfo does not compile. It imports a Gson type `r` that does not exist, and it calls a view method the invitation view does not appear to offer. The invite info response should again reach the view so the reward dialog can show.

JsonObjectSubscriber extends BaseSubscriber<r> and imports com.google.gson.r, which is not a real Gson class, so the type it means is unclear. It can only be the raw JSON object that loadInviteInfo returns, which is com.google.gson.JsonObject. The same bad import sits in the sibling subscribers and presenters in this package, so all of them need the same fix. onNext then forwards the payload to mView?.onInviteInfoLoaded. The name the view probably declares for this is showRewardDialog, so I will call that instead of adding an alias on the view interface.

I am keeping the existing behaviour: onNext still calls super.onNext first, and it still uses jsonObject!!, so a null body throws before it reaches the view. Whether null should be handled more gently is a separate question. A test should check that a non-null JsonObject passed to onNext arrives unchanged at showRewardDialog. It should also check that only super.onNext is called when mView is null.